On the manufacturer's single-product screen there are two problems. Scrolling to the bottom can start another page load while one is still running. If a page load fails, the loading spinner stays up and further pages never load, and the user is not told anything. Separately, the filter dialog's checkboxes show ticks on rows that were never selected. Loading should happen once at a time, recover from errors with a short message, and show only the real selections.

The scroll listener starts a load when diff is zero and recordcount equals 10, then sets isLoading and sends the handler message. Nothing checks isLoading first, so repeated scroll events at the bottom can start overlapping requests before the first finishes. I'll add !isLoading to that condition. In the response handling, the JSONException catch only prints the error. The generic Exception catch hides only progress. In both cases loadprogress stays visible and isLoading stays true. With the new guard that would block all later pages, so both catches need to hide loadprogress, reset isLoading and show a short "Something went wrong try again!" toast. Resetting the flag lets the user retry by scrolling again.

The filter adapter only ever calls setChecked(true) when filterlist contains nm. Recycled holders keep a stale true state, so unselected rows appear ticked. Adding an else branch with setChecked(false) fixes that. A test should fling to the bottom repeatedly and expect one request per page. It should feed malformed JSON and check that the spinner hides and the next scroll loads again. It should also scroll a long filter list and check that only rows in filterlist are checked.